The presenters call API methods by old names: getOpenCitiesByLocation, getAreaCommunities and getCityCommunities in the community-area presenter, plus others elsewhere. These names no longer match the API interface. The call sites should use the interface's current method names so the project builds. Each screen should keep requesting the same data, with its arguments in the same order.

In CommunityAreaPresenter, loadOpenCities calls getOpenCitiesByLocation(longitude, latitude). loadCommunityInfos picks getAreaCommunities(cityId, areaId) when areaId is non-empty and getCityCommunities(cityId) otherwise. The API interface probably renamed these methods to getGeoCities, getShopsByDistrict and getShopsByCity. Other presenters need the same treatment, for example getShopCities, getShop, postBeta, postAppointment, openLock and getLaunch. I could add deprecated aliases in the interface instead. But direct renames keep a single name per endpoint, and the interface is internal, so I'll update the call sites.

Only the method name changes at each call. Longitude still comes before latitude, which the existing comment warns about. Swapping them would silently query a different place, so I'll keep that order. The TextUtils.isEmpty branch on areaId and the compose/subscribe chains with their response types stay as they are. I still need to check that the renamed interface methods take the same parameters and return the same element types, CityOpenResponseJE and CityCommunityInfoResponseJE. A compile of the whole module shows whether any call site was missed. A test should pin down the argument order for getGeoCities and which method each areaId branch selects.